The activity list test's pull-up gesture is only a DOWN followed by an UP far below it. It never proves the list reads that as a drag and not a tap on a row. The test should confirm that the gesture opens no detail screen before it checks that the next page loads.

Right now the test idles the main looper and sends the list an ACTION_DOWN at y 10. Then it sends an ACTION_UP at y 400, 300 ms later, and waits for the adapter to reach 10 items with the default foot view gone. With no move in between, the gesture may not register as a scroll at all. It could pass for reasons that have nothing to do with dragging, or it could be taken as a click on the first row and start a details activity without anyone noticing.

I'll add an ACTION_MOVE to y 400 at t + 200, so the list sees a real drag, like a finger would make. Right after the UP, I'll assert that `shadowOf(main).getNextStartedActivity()` is null, which means nothing was launched. That needs a static import of `assertNull`. The load-more wait and the foot view check stay the same. They now run after a gesture we know is a drag.